ValidateMantSolicitude still reads the old value of the SOLICITUD table's first field through explicit casts to Record, Field and String, plus imports used only for those casts. Now that the management DTO collections are generically typed, this noise should go without changing behaviour.

Right now process() looks up the SOLICITUD table by alias. If the table exists, it takes the first record from getRecords() and the first field from that record's getFields(), then reads getOldValue(), casting at every step. The casts were needed when these collections came back raw. The neighbouring classes are being cleaned the same way: SetConcept drops its Record cast, and the SIAF routing classes drop their Serializable and String casts. This suggests Table, Record and Field now expose typed collections and a String old value, though I should confirm that getOldValue really returns String before removing its cast. Once the casts are gone, the Field and Record imports have no other use, so they go too.

Behaviour stays as it is. A null table still yields null. An empty record or field set still throws from next(), just as it does today, so I am not adding guards in what is purely a type cleanup. A test should check that an old value is passed through to the CSOLICITUD path and that a null or empty value skips it.